When a provider config carries a duration, the activity event handler clears the fragment back stack before opening the new fragment. It does so through an opaque pending-operation object on an unclearly named manager type. It should use the standard FragmentManager back-stack call, so the behaviour is readable and keeps working.

Today, when `providerConfig.duration` is non-null, the handler takes `baseActivity.w()` as `androidx.fragment.app.d_2`. It builds an `L_2` from the manager, `-1` and the int value, and hands it to `x(..., false)`. Then `openFragment` runs whether or not there was a duration. That `L_2` is probably the manager's own pop-back-stack operation, and `x` with `false` probably enqueues it without allowing state loss. The public `FragmentManager.popBackStack(null, flags)` does that same enqueuing, so I will type the manager as `FragmentManager`, call `popBackStack(null, intValue)`, and drop the `Z0.L_2` import.

The int is still passed straight through as the flags argument, just as before. The pop stays queued ahead of `openFragment`, which the existing comment depends on. I still need to check that `w()` really returns a `FragmentManager`. A test should pin down both paths. With a duration, the back stack is popped before the new fragment is added. Without one, the stack is untouched and the fragment still opens.